The scroll-campaign layout manager does not build against the support library: its smooth scroller and its smoothScrollToPosition override refer to type names that the library does not provide. It needs to compile so the app builds and its Robolectric tests can run.

Right now the class imports android.support.v7.widget.aw, bases its inner SmoothScroller on aw, and overrides smoothScrollToPosition with a RecyclerView.u parameter. The names are unclear and do not match the public RecyclerView API. The imports probably fail to resolve, and the override cannot match LinearLayoutManager's method. The fix is to use the real types: the inner SmoothScroller extends LinearSmoothScroller, and the override takes RecyclerView.State. The signature must match the parent exactly, or @Override rejects it.

I am only renaming types. The scrolling logic stays the same, including TARGET_SEEK_SCROLL_DISTANCE_PX, mDistanceInPixels, and the existing assumption that at least one child is laid out. As the comment says, an empty list still throws, and I leave that alone. Inside SmoothScroller, the constructor and any overridden methods, such as the PointF-returning one, still need a look to confirm they match LinearSmoothScroller's signatures. Other files probably use similar unclear support-library names and need the same treatment. The first check is that the module compiles and the new Robolectric tests build alongside it.